The older flat message list (the master pane of the split message screen) is out of step with the rest of the app. It still uses the previous list-page base class, the old message service and the old message model, so it cannot load or show anything. It also never says which message category to load and always asks for everything. It should fetch the category named in its launch arguments, show each message's title, content and time, select the first message by default, and open its detail with the title, content and detail link.

Today MessageMasterFragment is written against an older contract. It extends AbsListBaseFragment<MessageEntity> and overrides onDataLoaded, getContentLayoutId, initView and createDataObservable. It reads from dataList, calls reloadData and getPageSize, and binds rows in convert. It loads data through the MessageService in commonapi.api by page and page size only. On selection it hands the detail pane a Parcelable under "message_model". Its rows read messageContent, messageTitle and receiveDate. The base list fragment and the message service have probably both moved to the newer forms: createRequest, onLoadSuccess, getLayoutId, initViews, items, pageSize(), reload(Bundle) and bindItem, plus a network MessageService whose getMessageList takes a type and returns a SimpleListResponse2 of MessageListEntity. So this page has to be ported onto those, not kept on its own path.

The request is the main change. The new service wants a message type. Since the page is launched with arguments, I read the int under MessageListFragment.MESSAGE_LIST_TYPE and fall back to 0 when there are no arguments. The service returns a wrapped response, but the base class wants an Observable of a plain list. So I map the response to response.items, and to null when the response itself is null. I still need to check that the base class copes with a null list the same way as an empty one. I use a map and not a change to the service, because other callers probably use the wrapped response and its paginator.

Selection keeps its logic. The row still rebinds so the highlight moves. But the detail now gets three strings, "title", "content" and "detail_url", taken from title, content and msgDetailUrl, instead of a parcelled model. MessageDetailFragment probably reads these keys already, since the newer list screen feeds it that way. That is worth a quick check before I rely on it. onLoadSuccess keeps the same rule as before. It uses the previous selection or row 0, and selects only when that index is below items.size(). So an empty or shrunken list leaves the detail as it was.

In the row binding, content can hold HTML line breaks, so I replace "<br/>" with a newline before showing it. An empty content still shows blank. createdAt is a boxed value on the new model. The time check must guard against null as well as values of zero or less, or unboxing will crash on messages without a time. Title handling stays the same apart from the field name.

The remaining edits are mechanical renames. onVisible-style reloading now calls reload(getArguments()), so the category survives each reload. initViews keeps adding the divider. getLayoutId returns the same message_fragment_master layout. The imports move to the new service and model, and Func1 is added for the map.

A test should launch the fragment in a container activity with MESSAGE_LIST_TYPE set to a non-zero value, such as 2. It should answer the category search endpoint with one message and wait for the detail title view. Then it should assert two things: that the first message's title is shown, which proves the list loaded, auto-selected row 0 and passed the strings to the detail, and that the request body carries the chosen module type. The shared test support should also clear the process-wide stores between tests so this page doesn't inherit state from others.